The permission callback methods in this activity have generic names: donext, goback, doSomething and doFailSomething. When reading the code you cannot tell that request code 101 leads to the picture picker while request code 100 leads to video recording, or which method handles a denial. The same generic names appear in several other activities, so they are easy to confuse. Each callback should be renamed to say what it does. Behavior must stay exactly the same, and the comments that refer to these methods must stay correct.

Right now the activity registers four PermissionGen callbacks. On @PermissionSuccess(requestCode = 101), donext calls showAnotherDialog. On @PermissionFail(101), goback shows the "no permission" toast. On @PermissionSuccess(100), doSomething checks hasSdcard and starts video capture. On @PermissionFail(100), doFailSomething shows the same toast. Routing is done by the annotations and their request codes, not by the method names. That means I can rename the methods freely as long as the annotations stay on them and the request codes stay the same.

I'll name the methods after their intent. For code 101 that means choosePicture and picturePermissionDenied, and for code 100 it means recordVideo and videoPermissionDenied. Where other activities have the same picture-picker callbacks, I'll give them the same names so the pattern reads the same everywhere. Elsewhere, other request-100 handlers do different work, such as choosing a photo or calling a hotline, so they need their own specific names rather than one shared name. The main risk is prose that still uses the old names. The comment at the rl_chuanshipin click names doSomething and doFailSomething. The onActivityResult comment says that 1506 must match the request code in doSomething. I'll update both comments. It's probably worth searching the project for any other string or reflective reference to the old names.

The annotation processing is what wires everything together, so testing should confirm two things. Granting code 100 should still launch recording, which returns through request 1506. Granting code 101 should still open the picture dialog. Denying either code should still show the toast.